The UI tests assert against placeholder string text. Examples are "Cinema maintenance description", "Wait moment", "Incorrect match view promotion" and "personal details". The app now shows real user-facing copy instead of these placeholders. The tests should check the wording users actually see, so they pass and keep guarding the screens.

In MovieShowtimesTest, the open-cinema check asserts that "Cinema maintenance description" is absent from the shown texts. That key-like text is no longer what the maintenance banner displays. The closed-cinema banner now probably reads "This cinema is closed for maintenance. Please choose another cinema." If I leave the old string, the negative assertion passes no matter what, because that text can never appear. So I replace it with the real sentence, which makes the check meaningful again. I could look the text up through getString, as PendingResultTest does for its pending text. But the other checks in this test already use literal display strings, so I stay consistent with them.

The same copy update touches other tests. PayUnpaidTest, FastBookingTest and PendingResultTest now expect "Please wait a moment". DiscountCodeTest expects "View promotion". The openProfile helper taps "Personal details", and that match is case-sensitive. I still need to confirm the exact banner sentence in the resources, including its punctuation.